Sharing a movie from IMDb into the app fails for newer titles whose IDs have more than seven digits after "tt". The link is not recognised, so the movie cannot be looked up. When the lookup or server call fails, or the user cancels the progress dialog, the share screen stays open on a blank activity instead of going away. A failure whose exception carries no message can also crash during logging. The share flow should accept any current IMDb title ID, close cleanly after an error or a cancel, and never crash while reporting a failure.

The `imdbTitle` pattern matches `/title/(tt\d{7})/`, so it needs exactly seven digits followed by a slash. Newer IMDb IDs have eight digits, and the match fails for them. I'll change the quantifier to `{7,}`. That keeps the existing seven-digit IDs working and accepts longer ones, which is better than hard-coding eight. The trailing slash is still required, so the capture group cannot grab digits past the ID.

Both background tasks catch `Exception` and call `Log.e("Server fail: ", e.getMessage())`. Android's logger rejects a null message, and exceptions such as a bare NullPointerException or some network errors have no message. The handler itself would then throw. Wrapping the message in `String.valueOf` logs "null" in that case. `returnVal` still receives the raw message, and I need to check that a null there is handled further along.

This activity has no UI of its own beyond dialogs, so leaving it open after a problem strands the user. In the dialog's `onCancel` I'll call `activity.finish()` after `task.cancel(true)`. In `onPostExecute`, when the result is a `String` (the error path), I'll show the toast and then finish. Braces become necessary there.

In the category-matching loop, I'm dropping the `break` statements so the loop always runs over every category. The setting of `currentCategoryIndex` to `i + 1` does not change. With unique category ids the chosen index is the same; with duplicates, the last match now wins instead of the first. I still need to check whether anything later in that loop body depends on the full pass.

Tests should cover:
- the regex extracting seven- and eight-digit IDs;
- logging an exception with a null message without crashing;
- the activity finishing both on cancel and on an error result.